When unpacking a zip archive, the input stream opened for each regular file entry is never closed. This happens both after the listener consumes the stream and when it answers ABORT. Every entry's stream should be released promptly so that unpacking large archives does not hold resources until the zip file closes.

In UnpackAction, the branch for regular entries calls zipFile.getInputStream(entry) and passes the result directly to listener.addFile, together with entryPath and entry.getSize(). Nothing ever closes that stream. The code moves on to the next entry, and on ABORT it returns false right away. Open entry streams therefore pile up, probably each holding an inflater, until the enclosing ZipFile is closed. I'll wrap the stream in try-with-resources so it closes on normal completion, on the ABORT early return and on any exception thrown by addFile. I'm not closing it inside the listener, because its contract over stream ownership is unclear and other callers may already close streams themselves. Closing an already-closed ZipFile entry stream is probably harmless, but I still need to check whether any listener keeps the stream for later reading.

This needs an extra import of java.io.InputStream. A test should use a listener that records each stream it receives and then verify that each one is closed after the call returns. It should cover both an OK answer and an ABORT answer, and in the ABORT case also check that the method still returns false.